The comments in Trix mislead readers. Several doc blocks float loose: one sits just inside the class, and two sit in front of other method docs. They describe the class in ways that do not match each other and attach to nothing. The note by the panel click handler also says only onCreate makes liner2 visible, which is not true. Comments should describe the code as it is.

Inside the Trix class body there is a plain comment that describes view fields, counters and a reset Runnable. It is followed only by the `app` field. Further down, a Javadoc about a four-kingdom score sheet sits directly in front of the Javadoc for the collection-reset method. Another about round prefixes in mamlakah sits in front of the Javadoc for the round loader. Javadoc attaches only to the block right before a declaration, so these earlier blocks document nothing. They also give two different summaries of the activity. Trix already ends a doc comment just above its class declaration, so I delete the strays rather than move them up. Merging them would only add a competing description. In the sibling Trix_complex I do the reverse: its score-sheet summary replaces the inaccurate class header, and its floating copies go.

The liner2 note by the trix panel's click handler claims only onCreate sets it VISIBLE. When I check the other write sites, hide_panels and load_mamlaka also show it again. Anyone trusting the old note would misread how the summary strip comes back after a panel is chosen. I reword it to name those two methods. Nothing executable changes, so there is no behaviour for a test to pin. The only checks are that the file builds and that the method Javadocs still sit next to their methods.